The payment fragment types its lazy adapter fields as `LazyValue` and builds the clickable parts of the logistic agreement approval text with `ValidationResult`, both from `app.lang`. Sibling payment and registry fragments import types of the same names from other packages (`core`, `lang`). The name `ValidationResult` is also misleading for what is just a text paired with a click listener. These fragments should use the standard Kotlin lazy and pair types, so the code matches what the helpers likely produce and accept, compiles cleanly, and reads consistently across screens.

Today `PaymentFragment` declares seven adapter delegates: payment, coupon, payment step, logistic line, offer sell, amount and payment info. Each is typed `LazyValue` and initialised with `e_2.o(...)` over a `ComponentFactory2` or `FragmentCallbackFactory`. In the agreement setup it wraps the two approval text parts in `ValidationResult` instances, each pairing a string from `v(R.string...)` with a `PaymentClickListener` (cases 6 and 7). It then hands them to `a_2.t` together with `iytvLogisticAgreementApprove`. Neither wrapper holds anything beyond "compute once" or "two values together". The name `ValidationResult` says nothing about a text/listener pair.

The real problem is inconsistency. `WelviRoPaymentFragment`, `LogisticPaymentFragment`, `DorroVoPaymentFragment` and `RegistryFragment` import same-named `LazyValue` (and, except `RegistryFragment`, `ValidationResult`) from `core` and `lang`, while this fragment uses `app.lang`. That is three homes for one concept. `e_2.o` probably returns `kotlin.Lazy`, and `a_2.t` probably takes `kotlin.Pair` arguments. If so, these local names either fail to resolve or don't line up with those signatures. I still need to check both helpers' signatures to confirm this. I could pick one of the existing `LazyValue` packages and point every fragment at it. But that keeps a misleading name and a parallel type for something the Kotlin stdlib already provides. Switching to `kotlin.Lazy` and `kotlin.Pair` is the smaller, clearer fix, and it matches what the other fragments are being moved to.

Inside this file the change stays narrow. I swap the two imports, retype the seven delegate fields, and replace the two constructor calls with `new Pair(...)`. The argument order stays the same: text first, listener second. `a_2.t` probably relies on that order to find the substring and attach the click. The factory indices and listener case numbers are untouched, and so is the comment that the step adapter needs its own delegate. Any `getValue()` calls on these fields should keep working, since `kotlin.Lazy` exposes `getValue()`. I should still grep for any other use of the old members. Other files that still import the old types need the same treatment. Once nothing references the old classes, they can probably be deleted.

A test should confirm the fragment compiles and that each delegate yields the same adapter instance on repeated access. It should also check that the approval text ends up with two clickable spans. Tapping part two should fire listener case 6, and tapping part three should fire case 7, so the pairing order is pinned down.